On the work-meeting tab, an account whose dashboard role shows two cards or fewer can still tap the expand toggle. It should then show nothing extra rather than misbehaving. This needs a regression test, since such roles are easy to break.

The work-meeting fragment fills its top card RecyclerView, workmeeting_top_recyclerview, from the dashboard the backend sends for the user's role. The work_main_kaiguan toggle expands that list to show the rest of the cards. For a role with only two cards or fewer there is nothing past the first row. The toggle probably assumes there are more cards and builds its list from an index that doesn't exist, which could crash. I'll check the toggle handler in the fragment and make it treat "nothing more to show" as an empty list.

The test sets the first dashboard's role to 11 in the backend data, logs in as admin, and opens Fragment_Workmeeting. It waits until the card adapter is attached, so the click doesn't race the load. Then it clicks the toggle and checks that the adapter reports zero items. Zero is the edge case worth pinning, rather than only checking that nothing crashes.